The alert helper's lifecycle hooks are misnamed. Activity pauses are forwarded to a method called onActivityResumed, and resumes go to onResume2. This makes the pause/resume wiring easy to misread and easy to break. The methods should be named for the events they actually handle.

On resume, handleResumedActivity calls mAppLogHelper.onResume2, but only when shouldTrackLocation passes. In the alert manager that method skips splash activities. onActivityPaused, meanwhile, calls mAppLogHelper.onActivityResumed, whose body removes the pending alertCheckTask callback and then does something with imageCache. So behaviour is correct today: resume schedules, pause cancels. The names are simply inverted or unclear, and anyone reading the pause path would reasonably assume it re-schedules alerts.

I'll rename both together in the alert manager. The resume handler becomes onActivityResumed and the old onActivityResumed becomes onActivityPaused. I'll update both call sites here and the comment in AlertManager that mentions onResume2. The order matters, because the name onActivityResumed is reused with a different meaning. Any other caller of the old names, or any subclass, probably needs a check so that nothing still calling onActivityResumed on pause silently starts scheduling. A test should pin down that resuming a non-splash activity schedules an alert check and that pausing removes alertCheckTask.